When editing a supply/demand post, a failed video or thumbnail upload leaves the "修改供求" wait dialog spinning forever. A failed picture upload is worse: the update is still sent without the new pictures. After such a failure, trying again can send already-uploaded picture URLs twice.

Deleting the video and then saving can still upload the old video. The network-error toast reads "供应修改" rather than saying the edit failed.

Every failed step should close the wait and show "供应修改失败", and a later retry should save exactly what is on screen. The release screens need the same behaviour.

Saving an edit runs as a chain. The click handler calls `getInputContent`, checks `mJudgeData`, opens `radishDialog` and calls `uploadVideo`. From there it goes to `uploadVideoImage`, then `uploadPictures`, then `mLoadData`. The video and thumbnail callbacks only carry on when the bean is non-null and has code 1. Otherwise they do nothing, and the only places the dialog is dismissed are `mLoadData`'s callbacks. So a failed video or thumbnail upload leaves the user stuck behind the wait dialog. `uploadPictures` has two more flaws. It calls `mLoadData` whatever the code is, so the post is updated with the new pictures silently dropped. It also reads `bean.getCode()` without a null check.

The fix I want is to treat each failed step as the end of the attempt. The video, thumbnail and picture callbacks each get an else branch that dismisses `radishDialog` and shows "供应修改失败". In the picture branch it must also return before `mLoadData`. I prefer this to sending a partial update: the user sees the pictures on screen and would expect them saved. Stopping cleanly lets them simply tap save again. The `onError` toast in `mLoadData` gets the same "供应修改失败" text, so every failure reads the same way.

Retrying exposes a second problem. The picture step appends new URLs to `thumbImgUrlS` on the assumption that it holds only the remote pictures still shown. If an earlier attempt got as far as appending and then failed in `mLoadData`, those URLs are still in the buffer. They would be appended again on the next try. The `videoUrl` and `videoPic` fields are overwritten rather than appended, so they are fine. I will rebuild `thumbImgUrlS` at the start of every attempt, before `mJudgeData`, from the `mPicList` entries containing "http". Each one gets a trailing comma, which keeps the existing joining logic correct. I still need to check where the buffer was built before, probably once on load. That earlier build has to agree with this one, and `mJudgeData` must not depend on it being built elsewhere.

Deleting the video clears `videoUrl` and `videoPic` but leaves `videoFile` and `videoImageFile` set. If the user picks a video, deletes it and saves, `uploadVideo` still sees a file and uploads it. That sets the URLs again. Nulling both files in the delete branch makes the update send empty values, as the comment there already promises. The comment about the dialog in the click handler also needs rewording, since the dialog no longer closes only in `mLoadData`.

The two release activities share this chain and have the same silent stall and the same send-anyway picture step. They should change in step, with "供应发布失败" as their message. `DemandReleaseActivity` already resets `thumbImgUrlS` before each attempt, so it needs no rebuild. For the supply release screen, I should check whether it resets the buffer the same way.

Tests should use Robolectric against the test server. Making the upload fail at the video step, and separately at the thumbnail step, should end with the dialog gone and "供应发布失败" as the latest toast on the release screen. A final normal tap should finish the activity and store a post whose `videoUrl` and `videoPic` point at uploaded files. For the edit screen, cover the same retry: fail the update once after the pictures upload, then save. The stored picture list should have no duplicates. Deleting the video and saving should leave both video fields empty. A failed picture upload should send no update at all.